On the "my cell list" screen, when a user's number has already been passed, the "请注意就诊时间，非常抱歉您的号码已经过号！" message shows over and over, apparently whenever a row is drawn. It should appear only once per load of the list, so users get warned without being spammed.

Right now the adapter's view-building code shows the passed-number message each time it reaches the branch for a passed entry. In that branch it also makes the toggle unclickable and turns it off. Because getView-style code runs again whenever rows are rebound, for example while scrolling, the toast fires repeatedly for the same list. The cause is that the warning is tied to rendering instead of to loading the data.

The fix is a boolean field on MyCellListAdapter. It is set the first time the message shows and checked before showing it again. Each load builds a new adapter, so the flag resets naturally per load, which is the scope I want. I should still check that the activity really creates a fresh adapter on every reload rather than reusing one and swapping the list. Otherwise the warning would be suppressed for good. The toggle changes stay unconditional, so every passed row still renders disabled. A test should show that several passed rows, or repeated binding of one, give a single message per adapter instance.